On the add-bank-card screen, if the user types the card number and phone first and only afterwards picks the city and the deposit bank, the next-step button stays disabled even though the form is complete. The user can't continue. Picking these in any order should enable it.

In FG_AddBankCard, the next-step button's clickability is only re-evaluated by checkNextStepEnable(), which probably runs when the text fields change. The two picker callbacks don't call it. One is the handler that receives the chosen bank, which sets tv_deposit_bank's text colour and stores this.code. The other is the province/city result, which sets cityCode, cityName and tv_city. So when one of these selections is the last field filled in, nothing re-checks the form, and bt_next_step stays unclickable. The fix is to call checkNextStepEnable() at the end of each handler, once its state is stored. That puts the validation where the state changes, so I don't need a separate watcher or to re-check it on resume.

The test should fill et_card_number and et_phone first. It then picks a province and a city through the two successive alert dialogs and chooses a bank from FG_DepositBank through the list. Finally it asserts that bt_next_step is clickable. Before this fix that assertion fails.